The set-password screen for new users still reads and writes the stored activity details (begin and end time, in-range flag, type, id, image) through the old SupervisionPrefs accessor names. The login and bind-phone screens are moving to the current accessor names. The set-password screen should use the same stored values as those screens. That way, after a new user sets a password, the decision to fetch activity info or go straight to the main screen is based on the same saved data everywhere.

After registration succeeds, this screen checks `SupervisionPrefs.getUserInfo().isHasActivity()`. It calls `loadActivityInfo()` when either of these holds: `ActivtiyDbUtils.saveActivity()` is false, or the saved begin and end times fail `DatesUtil.isInTimeRange`. Otherwise it goes to `MainActivity`. The fetch callback stores the begin time, end time, the in-range result, type, id and image, then also opens `MainActivity`. The login and bind-phone screens are switching to `getSettingKeyF`/`getSettingKeyG` for the time range, `setSettingFlagE` for the in-range flag, and `setSettingKeyB`/`C`/`D` for type, id and image. If this screen kept the old names, it would drift from them.

I am repointing each call to its counterpart rather than keeping aliases in `SupervisionPrefs`. Two names for one stored value invite exactly this kind of drift. The mapping has to be exact:
- begin goes to F and end goes to G. Swapping them would flip the range check.
- The in-range flag goes to FlagE and is still computed once, at save time.
- Type, id and image go to B, C and D, in the same order the bind-phone screen uses.

The login screen's fetch stores begin and end through `setAppStartTime`/`setAppStopTime` but checks F and G. That still needs a look.

A test should set up a user with an activity and a local record. It should check that after `loadActivityInfo` stores the times, `getSettingKeyF`/`getSettingKeyG` return that begin and end. It should also check that a following pass skips the fetch while the range is current, and that a missing local record still triggers the fetch.